GetAllowReservationWindow, like its sibling schedule use cases, is still written against placeholder dependencies from an `unnamed` package. These are a schedule API with fetch and getAllowReservationWindow2 calls, a CheckInternetUseCase, and a config that hands out doctor and location ids. It does not line up with the domain layer the rest of the app uses: the schedule data repository, the internet-connection use case and the doctor schedule configuration, which identifies a schedule by account key and room key. The use case should be wired to those real collaborators so it resolves and fetches the reservation window for the configured account and room.

Today the class takes a DoctorScheduleApi, a CheckInternetUseCase and a DoctorScheduleConfig, all imported from `unnamed`. The coroutine path, buildUseCaseCoroutines, ignores its parameter and calls fetchAllowReservationWindow with named doctorId and locationId taken from the config, then force-unwraps the result. The Rx path, buildUseCaseObservable, calls the connectivity use case's buildUseCaseObservable with no argument. It flatMaps on the result: true goes to getAllowReservationWindow2 with the same named ids, and anything else takes the error branch. None of these names match the domain layer, where the repository is ScheduleDataRepo and schedules are keyed by account and room, not doctor and location.

The least invasive fix keeps the class body intact and changes only what it binds to. I'll import com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo aliased as DoctorScheduleApi, so the field type name stays as it is. The constructor then takes CheckInternetConnectionUseCase and DoctorScheduleConfiguration. From there the calls map across. The coroutine path calls getAllowReservationWindowRemoteTwo, and the Rx path calls getAllowReservationWindowRemote. Both pass getAccountKey() and getRoomKey() positionally, because the named doctorId/locationId arguments no longer describe the parameters. The connectivity call becomes buildUseCaseObservable(null), since that use case takes a nullable parameter. I'm not renaming the class, and the ignored params argument keeps its current contract.

The other behaviour should stay the same. The `!!` on the coroutine result remains, so a null from getAllowReservationWindowRemoteTwo still throws. The `else` branch still covers any non-true emission, whatever error it produces. The doc comment above buildUseCaseObservable still names fetchAllowReservationWindow, and the inline comment still speaks of doctor and location ids. Both are now stale and probably deserve a touch-up. UseCase2 is still imported from `unnamed`, and I'm leaving that as it is.

GetAllowConfirmationUseCase, GetScheduleTypeUseCase and GetWeekConfirmationUseCase get the same rewiring, and any DI module that builds these classes needs its provider signatures checked. A test should mock ScheduleDataRepo and DoctorScheduleConfiguration and check three things. When connectivity emits true, getAllowReservationWindowRemote receives the account key and room key in that order. When it emits false, the repository is never hit. The coroutine path delegates to getAllowReservationWindowRemoteTwo with the same keys.